The asset GIS data bean uses names that no longer match what they hold. The method that picks a related-records lookup by action name keeps its result in a variable called "assets", even when it holds locations, work orders or service requests. The service-request lookup names its set as if it held work orders, and its debug log says "Get related wos", which misleads anyone reading the logs. The setupBean parameter name is also unclear. Names and the log text should describe what is really there. Behaviour should otherwise stay the same.

Right now the method that handles the current action reads `action.getCurrentAction()` and compares it, ignoring case, against the location, work order and service request action names. Whichever lookup matches writes into a local called `relatedAssets`, and that local is what the method returns. It stays null when nothing matches or when the lookup finds nothing. In `getRelatedSRs` the asset is fetched by unique id. The `PLUSSRELATEDSR` relationship set is then held in `wos`, and the first debug line reads "Get related wos for assetuid=". That line is simply wrong: this path never touches work orders. The code looks like it was copied from the work-order lookup, and the names were never updated.

My plan is to rename and correct the text, nothing more. I'll call the dispatcher's local `relatedRecords`, since it can hold any of three record types. The SR set becomes `srs`, and the log line will say "srs". I'll rename `setupBean`'s parameter from `papp` to `session` to match its type, `WebClientSession`. I could go further and fold the three `if` blocks into one chain, or read `count()` once instead of three times. I'll leave both alone. Either one changes the structure or the calls made, and I want this change to be clearly free of behaviour changes. The SR and WO GIS beans get the same kind of clean-up at the same time, so the three classes read alike.

A few behaviours must stay exactly as they are. The map in `getRelatedSRs` is created only when the count is above zero. With zero records the loop never runs, so the map stays null and the caller gets null. The title and error-message keys are still set even when nothing is found. `assetSet.close()` still runs before the method returns. In `setupBean`, `super.setupBean` must still be called first, before `structureChangedEvent(this.getParent())`.

A test should check three things. The SR lookup for an asset must return the same uid-to-uid map as before, and null when there are no related SRs. Each action name, in any case, must still choose the right lookup and set the right title and error-message keys. The debug output for the SR path must now name SRs, not work orders.